On the account screen, the user info card (with its edit-profile action) and the guest sign-up card only appear when the screen is hosted by the main activity. Anywhere else they are silently dropped, and the same probably happens on layouts without a side container, such as phones. The settings switches (no spoiler, Wi-Fi only, touch / face ID) also do nothing when toggled, and the resend-verification link on the verify-email row does nothing either. Both cards should always appear, and every settings control should work.

Today, `AccountStateHandler` builds an `AccountTopView` and hands it to `MainActivity.setExtraView` through a safe cast. `configureViewForUserType` does the same with `SignUpView`. If the cast yields null, nothing is shown and there is no fallback. The adapter gets its list and a row-click listener here. It never gets `onLocaleClick` or `onResentVerificationLink`, so toggling a switch or tapping resend has no effect on this screen. On top of that, the adapter's `onLocaleClick` takes only the row, and the `onChecked` callbacks throw the new checked state away. Even a wired listener could not tell on from off.

For the card, I want one decision point on the fragment, `showCard`. It uses the host's side container when `MainActivity` has an `extraContainer`. Otherwise it puts the card into the fragment's own `cardContainer`, clearing that container first so a rebind does not stack cards. Both call sites then use `showCard`. I could patch each cast site separately, but that would duplicate the fallback. For the switches, I change the adapter callback to `(Any, Boolean)` and pass `checked` through both bind paths. In the handler I forward to a `SubmenuCheckedListener`, casting the row to `SettingSubmenu`. I also wire resend to `InitializeLogoutClickHandler(fragment, 0)`. It is worth checking that index 0 really maps to the verification action.

Tests should cover three things. A host without `extraContainer` shows the card inside `cardContainer`. A second bind leaves exactly one child there. Toggling each switch off and on delivers the matching boolean to the listener.